Several case-type algorithm implementations, including the low power factor temporary disconnect one, still cast the result of entity-ID getEntity() calls to the concrete entity class. Examples are account, service agreement and characteristic type lookups. These casts add noise and need imports that exist only to support them, such as Account and CharacteristicType. They hide the fact that the ID types already give back the right entity type. The code should read cleanly with no redundant casts or dead imports. Behaviour must stay exactly the same, so that only maintainability improves.

In this class's invoke method the account comes from todocase.getAccountId(). Its division is then read with ((Account) accountId.getEntity()).getDivisionId(). The same Account cast is repeated when passing the account to ccbUtils.getSAId. The utility service agreement is built as (ServiceAgreement) new ServiceAgreement_Id(utilitySa).getEntity(). That happens once for the serviceAgreement variable and again inline when calling getServiceAgreementCharacteristicValue. The second argument there is a (CharacteristicType) cast on new CharacteristicType_Id("CMSTCD").getEntity(). The other files that change alongside this one hold the same kind of casts on Account, ServiceAgreement, Person and CharacteristicType lookups. All of them are dropped in the same way there.

These casts can go because the typed ID classes return their own entity type from getEntity(). The other files confirm this: account, utilitySa and person are assigned straight from getEntity() there. Because of that, each cast is a no-op, and removing it changes no runtime behaviour. I could also hoist the repeated new ServiceAgreement_Id(utilitySa).getEntity() into the existing serviceAgreement variable. That would be a separate refactor, though, so I keep this change to removing casts and leave the call structure as it is.

Once the casts are gone, the Account and CharacteristicType imports have no other users in this file, so they go. CharacteristicType_Id and Account_Id are still used and stay. The ServiceAgreement import stays because the local serviceAgreement variable is declared with that type. I should compile to make sure nothing else in the file relied on the removed imports. I should also check that each getSAId and getServiceAgreementCharacteristicValue overload still resolves to the same method once the arguments are no longer explicitly cast. If an overload took a more general type, the static types now match what the casts produced, so that should be fine.

A test should pin down that outcomes stay the same for a case. That means the division read from the account, the utility SA ID returned by getSAId, the utility SA type, and the CMSTCD supply-type characteristic value read off the SA should all match what the current code produces. A compile of the whole module, covering the other changed files, is the main safeguard here.